The live-course screens, including the recent-live fragment, still call the old helpers in the common utils package: DensityUtils for dp conversion, TimeUtils for duration formatting, and ToastUtils2 for messages. The common library's consolidated helpers are DisplayUtil, TimeUtil and ToastUtils, so the app should use those instead. These screens should move to them with no visible change. Spacing must stay the same, replay durations must look the same, and the retry and "提前15分钟可以进入直播间" messages must still appear. That keeps the live module in step with the rest of the project.

Right now RecentLiveFragment imports DensityUtils, TimeUtils and ToastUtils2. It uses DensityUtils.dp2px(12.0F) for the top spacing in the item decoration of the living list. It uses TimeUtils.formatDuration for the replay duration label. It shows toasts through ToastUtils2.showMessage when the subject list is null or empty, and through ToastUtils2.showHint when a live room cannot be entered yet. The job is to point these at the consolidated helpers in the same package without changing behaviour.

DisplayUtil.dp2px and TimeUtil.formatDuration probably map one to one onto the old calls, so those are plain renames. I still need to check that the new versions take the same argument types, float for dp and the record duration type for formatting, and return the same units. Toasts are harder because ToastUtils2 had several flavours. Both cases here are ordinary short notices, so ToastUtils.showShort fits both: the retry message and the 15-minute hint. I could look for a closer match to showHint, but nothing here calls for special styling. The sibling files pick their own calls. SeriesLiveFragment uses showInfoToast for subscription success. Other files use show and showToast. I'll keep each call site's choice rather than force one style everywhere, and confirm that those methods exist on ToastUtils.

The subject-popup early return and the can-enter branch keep their conditions and only change how the message is shown. If showShort needs a Context or a global application reference, I should check that ToastUtils is initialised before these fragments run. It probably is, since other modules already rely on it. The item decoration stores its spacing in a field initialised at creation, as before, so that timing does not change.

Other files still have to change too: SeriesLiveFragment, LivingDetailListFragment, both TeacherLiveSeries adapters and BaiduPayPopup, plus any remaining references. Once nothing else uses ToastUtils2, DensityUtils or TimeUtils, they can be removed. A test should check that dp2px(12) gives the same pixel value as before, that formatDuration produces the same string for a known duration, and that an empty subject list shows the retry toast without opening the popup.